The event screens drift from the rest of the app. The events list ("Мои", "Новые", "Прошедшие", with a list/calendar toggle) and the event page draw their own bar, tabs, header, participation row, weather and albums. The event page has no wall, and "Отказаться от участия" withdraws the registration on a single tap with no confirmation. The event page should use the app's own body: a participant's menu, route, chat, weather, albums and wall. Leaving should ask first, and "Создать альбом" should still open the new-album dialog. Riders should get the same screens as everywhere else and should not drop out of an event by accident.

`EventsScreen` reads `uiState.collectAsState().value` as `EventsUiState` and builds its whole UI by hand. That UI is a `TopAppBar` titled "События" with a back arrow and a DateRange/List icon toggling `EventViewMode`, a row of `TextButton`s over `EventTab.values()`, and a spinner and error-with-retry. It picks the tab's events and shows them either through `UiHelpers.showEventCalendar` or in a `LazyColumn` with `showItems`. `EventDetailsScreen` is the same kind of hand-built page. It has private `EventHeader`, `Participation` and `Weather` composables, plus the album list and description. In `Participation`, a participant sees "Вы участвуете ✓" next to a button that calls `setParticipation(event.id, false)` straight away, so a stray tap unregisters them. Nothing on this page shows the event's wall.

The app already has a top bar and body for these screens. There is a top bar of kind 5 holding the title, back and the list/calendar toggle, and a screen body of kind 3 holding the tabs and the list or calendar. The event page has its own body as well: when and where, "Участвовать" or a participant's menu, route, chat, weather, albums and wall. Rather than bolting a confirmation and a wall onto the local `Participation` and keeping a second copy of all this UI, I want both screens to host those pieces. `EventsScreen` becomes a `Scaffold` whose `topBar` is `piece(ClubMembershipLambda(..., mode, onBack, viewModel, 5))` and whose content is `drawIn` with `ScreenContentLambda(..., events, onEventClick, state, viewModel, mode)`. `EventDetailsScreen` keeps its `TopAppBar` and draws `EventDetailScreen(...)` as content. The private helpers and the imports only they used then go away.

The pieces need live state, not a snapshot. So I stop calling `.value` at the top and pass the collected `State` itself, cast to the holder type those pieces take; the name `Y.W_2` is unclear, but that is what they accept. I read `.value` only where I need it locally: the current tab's events, and `event` for the body. The page also needs two more remembered states beside `showNewAlbum`. One is `menuExpanded`, for the participant's menu. The other is `leaving`, an `EventResponse?` that the menu's "Отказаться от участия" fills in.

The confirmation stays in `EventDetailsScreen`, next to `NewEventAlbumDialog`, as an `AlertDialog` shown whenever `leaving` is set. Its title is the event's title, or empty if there is none. Confirming first clears `leaving` and then launches `setParticipation(leave.id, false)`. Capturing the event object means the id is the one the user picked, even if the state reloads while the dialog is open. The confirm label draws `ScreenSlots.DECLINE_LABEL`, so it reads the same as the menu item. Dismissing the dialog or pressing cancel only clears `leaving`. Owners never see "Участвовать" today; I expect the body keeps that, and I should check that along with the null-event and loading cases, since the early `return@LazyColumn` goes away.

The calendar entry point `eventsCalendar` now takes `(String) -> Unit` and passes `it.id` itself. That way the body can hand `onEventClick` straight through without wrapping it. The kdoc and the file header should describe the new shape: the app's top bar and body, the wall, and the confirm-before-leave flow.

A Robolectric test should walk the whole path against the backend stub. It signs up, inserts an event with coordinates and a matching weather row, and opens Сервисы → События. It checks the route is "events" and that the event appears under "Новые". It checks that "Календарь" flips the toggle to "Список", then taps "Список" to flip it back. Opening the event should land on "event/{eventId}" and show "ясно". Tapping "Участвовать" should show "1 участников". The participant then taps "Вы участвуете" and "Отказаться от участия" in the menu, and has to confirm "Отказаться от участия" again. The test checks the result reads "0 участников" with "Участвовать" back.